Mixed audio blocks get timestamps that run ahead of the sound. For 44.1 kHz stereo, every 3520-byte block advances the clock a full 20 ms, though it holds slightly less, so the mixed track drifts out of sync with video and ends early against a stop time. Once the mix has finished, further blocks can also be mixed and the finish callback can fire again. Each block should be stamped at its real position in the sound, and the mix should finish exactly once.

Today the mixer advances `presentationTimeUs` by `(mixBuffer.length / bytesPerMs) * 1000`. That is integer arithmetic: 3520 / 176 gives 20, so each block counts as 20000 µs. At 44.1 kHz stereo 16-bit the real rate is 176,400 bytes per second, and `bytesPerMs` probably holds a truncated 176. A 3520-byte block really lasts about 19954.6 µs, so the error adds up block after block. I'll compute the step from `sampleRate * channelCount * 2` bytes per second instead. I'll keep the product of the length and 1,000,000 in a long, because it overflows an int. I'll carry the leftover in a new `timeRemainder` field so rounding never accumulates. Simply switching to a floating-point `bytesPerMs` would still leave rounding drift and depends on however that field is set, so exact integer division with a carried remainder is cleaner. This assumes 16-bit samples, as the factor of 2 implies.

The second problem is in the mix step itself. After channel 0 is done or the stop time is reached, it calls `requestStop()` and `onMixFinished()`, but nothing stops a later call from mixing another full set of buffers and calling the listener again. A `mixFinished` flag, set before the callback and checked at the top of the step, makes the finish terminal.

The test should mix a one-second voice with a longer music track. It should pin three things: exactly one finish callback, 51 blocks, and the 51st stamped at 997,732 µs rather than 1,000,000.